The keypad pairing helpers that sit outside the add-device business class (the timeout ticker and the offline-key callback) need to reach that class's polling state, timer, listener notification, key decryption and slave-search request. Today those members are private, and the helpers reach them through static-style calls on the class that it probably does not provide, so the module does not build. The Aegis business class has the same problem with its listener notification. We need these helpers to compile and behave as before so keypad pairing, timeouts and error reporting keep working.

In AddBleBusinessImpl, decryptOfflineKey, notifyListeners, pollBindStatus, sendSlaveSearch, queryDeviceInfo, the maxChecks and searchState counters and the lazy RxTimerUtil timer are all private. TimeoutCheckNext and OfflineKeyCallback hold a reference to the impl and call things like AddBleBusinessImpl.getSearchState(impl), setSearchState, queryDeviceInfoFor, pollBindStatusFor, getTimerFor, notifyBusinessResp, decryptOfflineKeyFor and sendSlaveSearchFor. The shape of those names is unclear; whether the class defines any of them still needs a look, but they are probably missing, which is why the helpers fail to compile. AegisBusinessImpl's private notifyListeners is likely reached the same way from a helper, and that file also has some nullability mismatches around String commands and the HexUtil calls that probably need fixing at the same time.

The code invites adding a companion object with static accessor functions matching those names. I'd rather not. It doubles the surface, keeps a parallel set of wrappers in sync by hand, and reads badly at every call site. Making the members internal keeps them out of other modules and lets the helpers write impl.searchState, impl.timer.cancel() and impl.notifyListeners(13005, ...) directly. Moving the helpers back inside the class as inner classes would also work, but it undoes the split of those pieces into separate files. One side effect is that the searchState and maxChecks setters become writable across the module. That is acceptable here but worth keeping in mind.

The helper call sites need rewriting to use the members directly, and the argument order of notifyListeners (code first, then object) has to match. A test should drive TimeoutCheckNext.doNext. While searchState after incrementing is at most maxChecks, it should trigger queryDeviceInfo and pollBindStatus. On the next tick it should cancel the timer and notify listeners with 13005 and "time out". For OfflineKeyCallback, a test should check that a network failure notifies 13005 with the throwable's message, and that an unsuccessful response notifies 13005 with response.message().